The first-run league and team screens use helper classes with numbered names like "SelectAllClickListener2", "SelectAllStateListener2" and "LeaguesResponseHandler2". The names don't say which screen they belong to, so it is hard to tell them apart from the search and settings versions. A field called "position" is really a count of retried requests. Both screens should be renamed so the code reads clearly. Behaviour must stay the same.

In onCreate, SetFirstLeagues wires the select-all checkbox, the list item clicks, the save button and the league request to classes named SelectAllClickListener2, SelectAllStateListener, SaveLeaguesClickListener2 and LeaguesResponseHandler2. SetFirstTeams does the same with other numbered names, and it also uses TeamListAdapter. The number suffixes say nothing about which screen a class serves. Both activities also have a field named position, which reads like a list index. It is probably the counter the response handler bumps on a 401, so I'm renaming it to leagueRequestCount here and teamsRequestCount in SetFirstTeams. That matches the naming already used in the search code, such as leagueSearchRequestCount.

I'm giving the classes screen-specific names with a First prefix: FirstLeaguesSelectAllClickListener, FirstLeaguesSelectAllStateListener, SaveFirstLeaguesClickListener, FirstLeaguesResponseHandler, and the matching team classes. Each new class keeps a back-reference to its activity, so every package-private field it touches still has to exist under the new names. Any other place that reads position needs a look. The old numbered classes should probably be deleted once nothing else refers to them. A test should pin down that the behaviour is unchanged. Tapping select-all checks or unchecks every row. The checkbox shows checked only when the checked count equals the row count. A successful league response still lists the fetched league followed by the fixed Champions League and Europa League entries.